Two things in the gift card flow need fixing. When a letter is pasted into the custom amount field on the order screen, it stays in the field. That field should keep only digits: pasting "a5" should leave "5". Separately, giving a card to an ordinary address with a dot in the local part, such as li.si@example.com, has to work. The existing tests should exercise both cases so neither breaks again.

GiftCardTest's give() helper builds GiveGiftCardActivity for an order and fills in phone, name, email, the repeated email and the message. It clicks give_gift_card_btn and returns the toast text. Today it uses li@example.com, which has no dot before the @, so a validator that chokes on dotted local parts would never be caught. I'll switch both email fields to li.si@example.com. That keeps the whole giving path, including the email match check, running on a realistic address. If give() then returns an error toast, the email validation probably needs a look. In the purchase test, the order screen is reached through buy_gift_card_btn on the hub. Its buy_self field is set to "100" before the quantity bump and commit.

I want the bad input dropped as it goes into the field, not refused later at commit. A numeric inputType alone probably doesn't stop text that arrives by paste or setText, so the digit-only rule should probably sit on the EditText itself. That is also why the test calls setText("a5"), the closest it gets to a paste. It then asserts the field reads "5", with the letter gone and the digit kept. After that it sets "100" as before, so the rest of the flow and its checks stay as they are.